The rename listener works, but the code is hard to read. A loosely named boxed Boolean decides whether the dialog closes. The media-scanner action is written as a raw string. The toast is given a bare 0 for its length. Sibling listeners and the video list adapter have the same habits. I want this cleaned up so the intent is obvious to whoever maintains it next, with no change to how renaming behaves. Validation errors, dialog closing, media-store updates and the success toast must all stay exactly as they are.

In onClick, a Boolean named flag starts false. It becomes true in two cases: when the trimmed new name equals the original name, and when originalFile.renameTo(newFile) succeeds. At the end it decides whether adapter.dialog is dismissed. The other cases are an empty name, an existing target and a failed rename. Each of these sets an error on nameInput and leaves the dialog open. The name flag hides all of that. I will rename it closeDialog and make it a primitive boolean, since nothing here needs null or boxing.

The two broadcasts use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same string, so swapping it in changes nothing at runtime. The same goes for Toast.LENGTH_SHORT in place of 0, which is its value. I am deliberately not moving to MediaScannerConnection here, even though DeleteConfirmListener already scans that way. That would change behaviour, and this pass is only about readability. Both paths still get scanned after the model's extra and path are updated, and that happens only on success.

Alongside this, DeleteConfirmListener gets the same Toast constant and loses its redundant local copies of path and position. VideoListAdapter drops its unused SparseBooleanArray/ArrayList constructions and renames its i parameters. A test should pin down three things: an unchanged name dismisses the dialog without a toast, a successful rename dismisses it and updates video.path and video.extra, and the error cases keep it open with the same error text.